Several manager singletons, among them WebStartAppManager, ClipboardMatchManager, JPushManager, ShareManager, WebLoaderManager and StatEventManager, hand out their shared instance through a method named newInstance(). That name suggests a fresh object is built on every call, when in fact one lazily created instance is reused. Accessor naming should say what actually happens, so callers are not misled.

Each of these managers keeps a static instance and builds it lazily behind a double-checked synchronized block. Calling newInstance() always returns that same object. In MainActivity, onDestroy sets the clipboard manager's open-from-outside flag to true, and HomeFragment later reads that flag and clears it. That handoff works only because both sides share one instance. With a name that reads as a fresh object per call, someone could easily assume the state is lost between calls. The same risk applies to the start-app extras that the push receiver stores for the activity it opens. I'm renaming the accessor to getInstance(), the usual singleton name. I'm not changing the construction or locking, so behaviour stays the same.

Since this is a rename of a public static method, every caller has to move in the same change or the build breaks. That includes MainActivity, HomeFragment, BannerView, SplashActivity, the JPush receiver and the Robolectric tests. Other callers probably exist as well, so I should search the whole project for newInstance() on these classes. I also need to check whether StatEventManager's own declaration needs the same rename. No new test is needed. The existing tests should pass unchanged apart from the call name, and those that depend on shared singleton state, such as ClipboardShareTest setting the flag in setUp, confirm the instance is still shared.